The media trimming helper does not work properly. Short clips lose their sub-second start and end points because times are cut to whole seconds. The duration label comes out blank. The encrypted-track check never inspects the right box. Errors are reported through an accessor that does not return the application object. The trim callback and range listener no longer match the seek bar the trim screens actually use.

I want trims to honour millisecond positions and durations to show as minutes:seconds, or hours:minutes:seconds when needed. Failures should be reported properly, and the audio and video trim screens should build and work against the same contract.

Every place here that needs the application context or its error reporter calls BaseApplication.isOreoOrLater(). That includes getPath for resolving a Uri and the onError calls in each catch block. The name reads like a version check, not an accessor for the application object, so these calls do not get what they need. The accessor that returns the instance is getInstance(), and I will switch every use in this class to it. AnalyticsManager, ApiRequestUtils and StoryzVideoTrim make the same call and need the same fix. I still need to search the project for any remaining uses.

The time arithmetic has a quieter bug. In cutAudioClip, startTime and endTime are longs, so startTime / 1000 is integer division. A 1500 ms start reaches writeFile or writeWavFile as 1 second. The trim method does the same thing with begin / 1000 when it computes biggestStart and smallestEnd, including the fallback branch used when the two values are equal. Those values are doubles, but the truncation has already happened. Dividing by 1000.0 keeps the fractional part. This matters because the video trimmer pads short selections to one second, so selections often sit on non-whole-second boundaries. I am not rounding or clamping. The sync-sample adjustment for non-exact cuts still runs as it does now.

Several string literals are empty where they should carry content. The formatter in the duration helper formats "" and so always returns an empty string. The hours branch should use "%d:%02d:%02d" and the other branch "%02d:%02d". In createMovie, Path.getPath(trackBox, "") should point at the scheme type box under the encrypted sample entry, which is mdia/minf/stbl/stsd/enc./sinf/schm. Only then can the "cenc" and "cbc1" comparison mean anything. With an empty path, the cast to SchemeTypeBox cannot find that box. I am also adding throws IOException to createMovie. Something in its body probably raises it outside the existing try, and I would rather let callers see it than swallow it. Callers will need a look to confirm they handle or pass on the exception.

The callback interfaces are out of step with the views. StoryzVideoTrim and StoryzAudioTrim now hold a StoryzRangeSeekbar and register MediaTrimmer.RangeSeekListener implementations typed on that class. The listener methods here therefore take StoryzRangeSeekbar instead of RangeSeekBar, and I need to import it. TrimCallback.onStart becomes onTrimStart, and both trim views call it by that name. The new name also avoids confusion with the onStart method an Activity already has. Every implementer of TrimCallback has to be renamed at the same time, or it will stop compiling.

A few changes in neighbouring files go with this one. StoryzAudioTrim now passes 44100 as the sample rate to cutAudioClip instead of the clip duration, which was the wrong quantity for that parameter. It also wires the progress view as an ordinary range listener. An import path for AdapterCallback moves, and AppUtils.getVersionCode becomes getAppVersionCode. These are probably part of the same cleanup. I need to check the definitions they point to before relying on them.

Tests should pin down the formatter: 65000 ms should give "01:05" and 3725000 ms should give "1:02:05". A cutAudioClip call from 1500 to 2750 ms should pass 1.5 and 2.75 to the sound file writer. I would also check that createMovie recognises an encrypted track by its scheme box and skips it. Finally, a trim with exactCut set should keep fractional start and end times.